The drive database singleton can be built twice when several coroutines ask for it at the same moment on first use. Upgrading from schema version 1 also wipes all stored data. Only one shared instance should ever exist, and an upgrade from version 1 to 2 should keep the user's existing data.

Right now getDatabase returns the cached instance if there is one. Otherwise it calls createDatabase, which suspends on Dispatchers, and stores the result. Nothing coordinates concurrent callers, so two coroutines can both see null, both build a Room database and race on the assignment. The field is also not volatile, so another thread may not see a freshly set instance. I make instance volatile and use double-checked locking with a coroutine Mutex. A synchronized block would not work here because the build suspends inside withContext, and a Mutex suspends waiters rather than blocking threads. The fast path stays lock-free once the instance is set.

For the data loss, the builder only uses fallbackToDestructiveMigration. I register DatabaseMigrations.MIGRATION_1_2, which Room prefers over destructive fallback whatever the builder call order, and destructive fallback still covers any paths with no migration. That migration object presumably needs to exist in the project, so I'll confirm it does. A test should launch many concurrent getDatabase calls and assert they all return the same instance. A Room migration test should check that 1→2 keeps the existing rows.